When the MuViz Edge companion app is installed, its FFT frames arrive on one of its binder threads. The generator stores them and runs beat detection right there, so views get triggerBeat calls off the main thread while the animation tick reads the same state on the main thread. Also, if the generator is stopped before the companion service connects, or after it disconnects, the binding is never released. Companion frames and beats should reach views only on the main thread, and stop() should always let go of the binding. Tests should cover both.

Today the companion path works like this. bindService is called on the com.sparkine.muvizedge IpcService. Once it connects, and hasRequiredAccess returns true, the generator registers an IpcFftDataListener.Stub. Its onData writes currData, calls detectBeat and clears isRandom, all on whatever thread the binder uses. detectBeat leads to triggerBeat on the linked views, and views are UI objects. The animation tick also runs on animHandler's main-looper thread and reads currData and isRandom, so two threads touch these fields with nothing ordering them. The unbind side has its own gap: context.unbindService is called only inside the branch where ipcBoundService is non-null. If stop() comes before onServiceConnected fires, or after a disconnect has nulled the service, the connection stays bound.

For the threading, I'll have onData post a Runnable to animHandler that does the two assignments and the detectBeat call. I could add locks or mark the fields volatile instead, but that still leaves triggerBeat running off the main thread, and views need the main thread. Posting to the handler that already drives the tick keeps every read and write of this state on one thread, with no new synchronization. The byte array is captured as final. Frames stay in order because the handler queue runs them in the order they are posted.

For the binding, I'll record the return value of bindService in a new isBound field. In the release path I'll keep the setDataListener cleanup and the nulling of ipcBoundService inside the connected branch. The unbindService call moves into a separate check on isBound, which is cleared before unbinding so a second stop doesn't unbind twice. That covers the never-connected and disconnected cases. While I'm in the Visualizer init fallback, I'll release a half-built mVisualizer before nulling it, so the catch path doesn't leak the native object.

Edge cases to watch. bindService can throw, and that path returns false, so isBound stays false there. I still need to check whether onServiceDisconnected resets anything that assumes the old unbind placement. Runnables already posted may still run after stop(); they only write fields and detect beats, which probably matches the existing tick behaviour, but it's worth a look.

The existing test setup marks the companion unbindable so the generator falls back to the silent Visualizer. The setup's ComponentName moves into a shared COMPANION constant. The new tests need a helper that reverses that. It clears the shadow instrumentation's unbindable list through reflection, since there's no public API for it. It also turns off the auto-disconnect on unbind and binds an IpcInterface.Stub that grants access and captures the listener. FrameView gains counters for beats and for beats delivered off the main looper.

The tests should pin down two things. First, frames from a real background thread (a quiet frame, then a loud one, so a beat fires) lead after a tick to at least one beat and zero off-main beats. Second, after start(true) there is exactly one bound connection, and stop() before any connection leaves none. That second test only passes if unbinding no longer depends on ipcBoundService.